ChannelDispatcher currently implements the futures-adapter callback through opaque, unreadable types and a method named just `e`. That makes the dispatcher hard to read and hard to test against the standard androidx callback-to-future API. It should present itself as a normal resolver, with a clearly named completer-attaching method taking a typed completer, and it should be usable directly with the standard adapter's future factory. The callback tests should keep passing against that surface.

Right now ChannelDispatcher implements `l_2` and overrides `e(completer: k_2)`. Inside, it branches on `kind`. Kind 6 shuts down camera state, and kind 11 stores the completer in the repository. The nested deinit future is built via `e_2.n(ChannelDispatcher(repository, 11))`. It is unclear what these types stand for, but they behave like CallbackToFutureAdapter's Resolver and Completer. So I'm switching the class to implement `CallbackToFutureAdapter.Resolver<Any?>` and renaming the override to `attachCompleter(completer: CallbackToFutureAdapter.Completer<Any?>)`. The deinit future then comes from `CallbackToFutureAdapter.getFuture(...)`. The lock comment about kind 11 stays accurate. I'd rather adopt the real API than keep a parallel private pair, because the tests already call `getFuture`.

In the test, the shutdown helper wraps `cd(...)` in a lambda just to call `.e(it)`. Now it can pass the dispatcher straight to `getFuture`, since the dispatcher is the resolver itself. The mapIndexed case still needs a lambda, because it records each `attachCompleter` return value into `lb`. The tests should still pin down several things. The rotation field is -1 after the second queued task. The future stays incomplete with three queued tasks. The resolver labels should be unchanged, and cancellation should propagate only where expected. Other implementers or callers of `l_2`/`e` probably need the same update, so I'll search the project for them.